The item click listeners cast the result of AdapterView.getAdapter() to Adapter before calling getItem. That cast does nothing, and it brings an extra import and compiler or IDE warnings. We want the click handling code cleaned up so it reads plainly, with behaviour unchanged.

In ActiveItemClickListener.onItemClick, the code calls parent.getAdapter(), wraps the result in an explicit cast to Adapter, calls getItem(position), and casts the returned item to Map<String, Object>. Since getAdapter() is called on an AdapterView<?>, it probably already returns something typed as an Adapter, so the inner cast is a no-op. The only reason the android.widget.Adapter import exists in this file is that cast, so once the cast is dropped the import goes too. The outer cast to Map stays, because getItem returns Object and the code relies on the items being Maps holding "xid".

Runtime behaviour doesn't change. A non-Map item still throws ClassCastException, and a missing "xid" still throws NullPointerException. I'm not fixing either of those here. The same redundant cast appears in HomeItemClickListener, StrategyItemClickListener, TabActiveItemClickListener and HomeScenicItemClickListener. HomeScenicItemClickListener keeps its import because it declares an Adapter local. There is also a redundant JSONObject cast in the paging code, so I'm cleaning all of these together. There is no new behaviour to test. The check is that the project compiles and that clicking an item still opens InfoDetail with the same extras.